The account store's save call has one name, `saveUser`, for two different jobs. Given a `SaveUser`, it remembers the account name and password for later logins. Given an `MAPIUser`, it records the signed-in session. Nothing at the call site tells the reader which of the two is written, and the login screen often does both a line apart. Related readers have similar drift, such as several names for the pending payment list. The store's calls should have distinct, descriptive names so that every call site in the activity and the fragments plainly says what it saves or reads.

In the MAPI account activity, `AccountStore.saveUser` appears in several places with two kinds of argument. The password-login and registration paths build a `SaveUser` from `account` and `password` and store it. The token-refresh, payment-completion and bind flows store an `MAPIUser` built from server data. One login branch stores both back to back. Because both are a single overloaded name, the only way to tell them apart is to look at the argument's declared type. For the `null` call in `ChangePasswordFragment`, which clears state after a password change, a reader can't easily tell which record is being cleared.

I'll split the name by meaning and not by type. Calls that store remembered credentials become `saveAccount`, and calls that store the live session become `saveCurrentUser`. The matching reader becomes `getCurrentUser`. I prefer this to adding comments or wrapper helpers, because comments don't stop the next call from picking the wrong overload. While I'm in the store, I'll also unify the pending-payment readers under one name, `getPendingPaymentResults`, with `removePaymentResult` as its counterpart. `MAPICustomerServiceActivity` and `PendingOrderFragment` currently use different names for what is probably the same list.

Every caller has to move along with this. That includes this activity, the bind-phone, bind-email, change-password and submit-question fragments, and the background payment service. I need to check that each call keeps its current meaning, not just that it compiles. In particular, the `null` after a password change should clear only the current user. The `SaveUser` with the new password that follows it should still be stored as the remembered account.

A test should check four things:
- After a successful login, both the remembered account and the current user are present.
- Clearing the current user leaves the remembered account in place.
- `getCurrentUser` returns what the refresh and payment paths stored.
- Removing a payment result drops it from the list that `getPendingPaymentResults` returns.